The premium path dialog no longer matches the shared APIs it relies on. The fragment binding helper and the plan-by-level lookup have been renamed, and the purchase button should open the upgrade screen for the signed-in user's app metadata, not the session's exam.

Today the dialog imports bindSingleToSupportFragment and builds its plan with PremiumPlan.fromLevel(type). The purchase button hands session.exam to UpgradeRouter.upgradeIntent and then dismisses. The helper is now named bindSingleToFragment and the lookup is PremiumPlan.forLevel, in line with forStatus, which the profile screen uses. I import the helper under its old name with an alias so every existing call site in the file keeps working. A blanket rename would touch lines that have nothing to do with this work.

For the purchase intent, I pass baseActivity().userAppMetadata. The upgrade flow probably needs the user's subscription and metadata, not the current exam. The profile screen reads the same activity-level userAppMetadata. I still need to check whether that value can be null before it loads, and what upgradeIntent accepts. A test should confirm that the purchase button starts the upgrade intent with the user's metadata and closes the dialog, and that forLevel gives the same perks as before.